In the home drawer, a touch on the indicator is often not recognized. The hit test wrongly decides that the finger is outside the indicator whenever the list is not at the window's top-left corner. Touches on the indicator should be detected reliably wherever the list sits on screen, so that the drawer responds as intended.

On a down event, `HomeDrawerTouchListener2` gets the indicator view's rectangle with `getGlobalVisibleRect` and checks whether `e.x` and `e.y` fall inside it. Those event coordinates are relative to the RecyclerView `rv`, while the rectangle is in global, window-level coordinates. The test only works when the RecyclerView's origin is at the window origin. Any offset, such as a status bar, toolbar or padding above the list, shifts the point, so `touchYInsideIndicator` comes out wrong.

I plan to move the touch point into the same space as the rectangle. I'll add the RecyclerView's position from `getLocationInWindow` to the event coordinates. Using `e.rawX`/`rawY` is an alternative, but raw values are screen-relative and could still differ from the global rect in multi-window or offset windows. It is probably safer to keep the current approach and just apply the rv offset. A test should place the RecyclerView at a non-zero offset and confirm that a touch on the indicator sets the flag while a touch just outside it does not.